Test cleanup for WebViewActivityTest. Many tests simulate the page's script messaging the app bridge ("easyder_app") by fetching the JavaScript interface from the Robolectric shadow, casting it to either WebViewActivity.JsBridge or WebViewActivityV2.JsBridge, and calling test() with a JSON message. That long cast expression is repeated everywhere, and tests must choose the right bridge class for the screen they open. I want the tests to state what happens, "the page sends this message", in one readable step that works for both web screens. Test behaviour should not change, so the suite gets easier to read and extend.

Right now every test in WebViewActivityTest that simulates the page talking to the app spells out the same chain. It asks shadowOf(webView) for the JavaScript interface registered as "easyder_app", casts it to the bridge class of the screen under test, and calls test(message). For WebViewActivity screens that is WebViewActivity.JsBridge. For the V2 screens opened through openV2() it is WebViewActivityV2.JsBridge. The chain shows up in the reward-ad test, askAuthCode, the share tests, the copy-link tests, the RSA param test, the login tests, and the V2 setShare test. One test, the news-banner test, stores the bridge in a local variable so it can send two messages.

The tests themselves are fine. The problem is readability and repetition. The mechanism (shadow, interface name, cast) hides the intent, which is that the page sends a JSON event. Each call site also has to know which activity class owns the bridge. Copying a call from a V1 test into a V2 test with the wrong cast would fail at runtime with a ClassCastException instead of reading naturally.

My plan is one private static helper, pageCalls(WebView, String). It looks up "easyder_app" on the shadow and sends the message to whichever bridge is present. The two JsBridge classes are separate nested types, and I will not assume they share a parent or interface with test(). So the helper checks instanceof WebViewActivity.JsBridge and otherwise casts to WebViewActivityV2.JsBridge. A common interface or shared base class in production code would be cleaner. But that changes app code just for the tests, and the task is limited to the test file.

I considered making the helper generic or passing the activity class in. That would put back the very thing call sites should not care about, since the WebView already identifies the bridge. If the lookup returns null, or some third type, the else branch fails with a NullPointerException or ClassCastException. That failure is as loud as today's and acceptable in a test. askAuthCode stays as a named helper whose body now calls pageCalls.

Most call sites change in place. The news-banner test needs a small restructure: it now keeps the WebView in a local variable and calls pageCalls twice, instead of holding a bridge reference. The messages, the looper idling, and every assertion stay as they are. That includes the getLastEvaluatedJavascript checks like "AppSdk.onNative('wxBack',{status:0})" and the isFinishing checks. This matters because the refactor should not touch test meaning. I'll add a short javadoc saying the helper stands for the page's script calling the app's "easyder_app" bridge on the screen showing the WebView.

Nothing new needs testing. The check is that the whole suite behaves exactly as before. In particular, the V2 tests must still reach WebViewActivityV2's bridge through the fallback branch, and the V1 tests must hit the instanceof branch. If the V2 share and copy-link tests still pass, the else branch is exercised. If the V1 reward-ad and RSA tests still pass, the first branch is exercised.